The app has no local record of what the signed-in member has bought. For each member we need to keep one purchase row per entry, identified by entry id and type (1 for a series, 2 for a book), holding its period id, expire time and cover. Saving again for the same member, entry and type should update that row, not add a second one. The caller also needs to know whether the purchase is new or, if it is not, what its expire time was before, so it can react to a renewal or a change.

Right now the session class only writes the logged-in member row, and it opens and closes its own connection to do so. Nothing stores purchases. The purchase table is getting its own schema in the main helper with columns member_id, id, type, period_id, expire_time and cover, and no key. So a single row per member, entry and type has to come from how I write to it. The purchase save takes the caller's DbConnection rather than opening one, so it can run inside the caller's existing database work.

CourseMediaDao already uses an update-then-insert pattern: it updates, and inserts only when zero rows changed. I can't use that here, because the caller needs the old expire time, and an update count doesn't give it. A replace would lose the old value as well. So I first query expire_time for the three key columns and close the cursor. Then I update period_id, expire_time and cover, or I insert with the key columns added. If no row exists I return a sentinel, -66666. A real expire time should never be that value, so callers can tell a new row apart. A null cursor counts as no row. If duplicate rows somehow exist, the first one gives the previous value and the update writes to all of them. The callers pass an extra string and a flag, null and false. Neither has a column, so I accept them and don't store them, and I say so in the doc comment. Cover may be null.

The test should save a purchase once and expect the sentinel. It should then save the same member, entry and type with a new expire time and expect the first expire time back.